The appointments screen ("我的预约") builds its two tabs with local names that say nothing about what each one holds: appointmentFragment and appointmentFragment2, a titles array called strings, and an adapter called onCreateFragmentPagerAdapter. A reader has to match STATUS values and array positions by hand to tell which tab is "预约中" and which is "已结束". I want these locals to name their roles so the setup reads at a glance. The screen must behave exactly as it does now.

In onCreate, MyAppointment creates two AppointmentFragment instances. One gets the "STATUS" argument 1 and the other gets 2, and both go into fragmentList. An array holds the two tab labels, "预约中" and "已结束". An anonymous FragmentPagerAdapter returns fragmentList[position] from getItem and strings[position] from getPageTitle, and it is attached to the viewpager, which is then linked to the XTabLayout. Nothing here is broken. The problem is only readability: the names appointmentFragment2 and strings hide the link between STATUS 1 and the "预约中" label, and between STATUS 2 and the "已结束" label.

I will rename the locals to bookedFragment, endedFragment, titles and pagerAdapter. The new names follow the existing title order, so the comment about pager position and count still holds. I am deliberately leaving the values, the order of the add calls, the STATUS key and the adapter's behaviour exactly as they are. That rules out reworking it into a list of pairs or a helper function. Every name is local to onCreate, so every use updates within that method and nothing outside depends on them.

In AppointmentFragment I am tidying the same kind of noise. The click lambda declares a parameter, view3, that is never used. The layout manager also carries an explicit cast to RecyclerView.LayoutManager. I expect that cast is redundant, but I still need to confirm the return type of ViewUtils.generateRecyclerLinearLayoutManager before dropping it. There is no new logic to test. It is enough that the project compiles and that the tabs still show in the same order with the same lists.